The lumberjack axe and the jackpot pickaxe each carry their own copy of the rule that a player may only break a block where they are allowed to interact, as under spawn protection. Both tools should share one definition of that rule, so the two cannot drift apart.

At present, fellAround in LumberjackAxeItem checks each neighbouring log the same way mineArea in JackpotPickaxeItem checks each target block. A non-player miner is always let through. A Player is let through only if level.mayInteract(player, pos) holds. The expression is written inline in both places. That is the only reason the axe imports Player, and nothing ties the two tools' area-breaking rules to each other. I want one static helper on JackpotPickaxeItem, mayBreak(level, pos, miningEntity), with mineArea and fellAround both calling it. It goes on the pickaxe because mineArea already lives there as a shared static, and a package-private helper is reachable from the axe. The axe then drops its Player import.

Behaviour must stay exactly the same. The helper keeps the rule as it is: non-players pass, and players go through mayInteract. It also runs after the existing checks for an empty stack and for the LOGS tag, so the short-circuit order is unchanged. A test should cover three cases: the axe fells logs for a non-player entity, it skips logs a player may not interact with, and it still fells logs where the player may interact.